The settings tests cover Mode and Language but say nothing about Content preferences. Nothing checks that this entry lists the content areas by their readable names, or that tapping an area actually stores it as the user's chosen tag. A regression there would go unnoticed, so we want a test that pins this behaviour down.

The existing test class launches MainMenuActivity on the settings page through ComposeScreen. It checks that Mode turns the app dark and returns to the feed, and that Language stores the new language and restarts into OnboardingSplashActivity with a cleared task. Content preferences sits in the same settings page but has no coverage. I add a third test in the same style rather than a new class, since the launch helper and Robolectric config already fit. I also widen the class doc comment so it describes all three behaviours.

The test opens settings, clicks the R.string.content_preferences label, then clicks the area by its on-screen name, R.string.onboarding_improve_areas_faith. Clicking by the localized name shows that areas are listed by name and not by id. The assertion reads SettingsManager.getTags() and expects exactly the id "spiritual". That pins both the name-to-id mapping and that only the tapped area is kept. getTags() is nullable and its items may be null, so I map with a safe call.